After a medication alarm is stopped, a later getPendingAlarm call on the medication_alarm channel reports the same alarm as pending again. This happens because the activity still holds the ring intent. A stopped alarm should stay stopped, so Dart does not reopen the ring screen.

MainActivity.captureOpenRingIntent records the alarm in AlarmState whenever the intent carries open_medication_ring and a valid id. onNewIntent stores the intent with setIntent, and its comment says a later getPendingAlarm re-captures from that stored intent. Stop probably clears AlarmState, but the stored intent still has the flag, so the next getPendingAlarm restores the alarm. I will remove the open_medication_ring extra right after setPendingAlarm succeeds. This turns the intent into a one-shot trigger and keeps its other extras. I prefer this to replacing the whole intent or making stop reach into the activity.

If the id is negative, the flag stays on the intent, which matches current behaviour. I also need to update the captureOpenRingIntent comment and the onNewIntent comment. In MainActivityTest, after the existing onAlarmPending check, the test should send stop and assert that getPendingAlarm returns a null value.